Calculator tests can only reach a Skaiciuoklis screen by tapping through Main's lists, which limits them to objects listed on the start screen, such as the BMI list. Tests also need to open objects found deeper down, such as temperature (object 11), directly, with the same intent Main would send, so those calculators get covered too.

The shared AppTest base can start Main and wait for background work, and tests get to a calculator by tapping a row and building the activity from nextActivity(). That only works for objects reachable from Main's start screen. The temperature object sits inside the Physics list, so testing it by tapping means going through FormulaList as well. I want one helper in the base class that builds the same launch Main makes: a SARASAS carrying the idto and the title text, placed in the "text" extra of an intent to Skaiciuoklis. The helper then sets up the activity with Robolectric and returns it.

The intent uses main as its context, so callers have to run startMain() first. I'll note that in the comment through "as Main does." The title passed in becomes the list text, so a test can check that scrTitle shows it. The tests should check that object 11 loads two rows with row 2 pointing at "Te". They should also check that typing into row 2 and pressing calculate fills in row 1.